On the detail page's comment button there are three faults. Reopening can stack duplicate fragment lifecycle listeners. The slide-guide pre-draw check cancels a frame. Once the comment panel closes, it still counts as open, so a close can be reported more than once. The comment panel's open/close behaviour and the page's drawing should stay correct across repeated use.

The presenter registers fragmentLifecycleCallbacks on the activity's support fragment manager each time this setup path runs. Nothing removes an earlier registration first, so a second bind probably adds the same callbacks again, and each fragment event fires them twice. Unregistering the same instance just before registering it keeps it to a single registration. That is simpler than tracking a "registered" flag. Unregistering something that was never registered should be harmless, but that is worth confirming. The OnPreDrawListener that handles the slide guide returns false, and its own comment says this cancels the drawing pass. That probably drops a frame each time it runs. Returning true lets the draw go ahead.

In the close path, notifyCommentClosed fires only when commentShowing is true, but nothing resets the flag. A later close, for example from the back listener and then from the fragment callback, would notify again. I clear commentShowing before notifying so the guard works. Tests should check that binding twice still gives one callback per fragment event, and that closing twice gives one closed notification.